The warhammer's special smash pushes nearby mobs the wrong way along the Z axis. The X and Y push follows the mob's look direction, but Z comes out negated. Mobs should be knocked back consistently, with all three components scaled the same way.

In WarhammerItem the push is built from the living entity's look vector. X is written as (-1) * (look.x * -specialMovePushMultiplier), a double negation that keeps the sign. Z is written as (-1) * (look.z * specialMovePushMultiplier), which has only one negation, so Z flips. The comment even records this: a look of (0.6, 0, 0.8) with multiplier 2 gives (1.2, 0, -1.6). Z is the only axis that comes out differently. The smallest consistent fix is to make Z match X by negating the multiplier inside the parentheses. I could simplify all three to a plain look times multiplier, but mirroring the X form keeps the change narrow. The comment has to be updated so it describes every component being scaled the same, which gives (1.2, 0, 1.6).

In HammerModTest the smash test asserts the mob's velocity. It currently expects "(1.26, 1.05, -1.68)". With the fix, only the Z sign changes, to 1.68, and X and Y stay as they are. The other assertions stay unchanged: the damage values, the attacker, and the stationary thing's zero velocity. That test pins the fix down.